Choosing "value lists" from the main menu today opens the value-list editor without asking which list to edit, so it works on whatever list happens to be set as the default. The user should first pick a list from the available list names, and the editor should then open on that list. Also, on a fresh start, barcode scanning and photos are off and the photo mode and slot count are zero. They should be enabled by default, with one photo slot.

In onOptionsItemSelected, every menu item goes through the generic loop that matches item IDs in menuItems and starts the paired class in menuScreens. For menuMainValueLists, that opens the value-list screen directly. The editor reads which list to edit from AppState.defaultListName, and nothing sets it at that point. I'm adding a branch before the loop for R.id.menuMainValueLists. It builds a PopupMenuHelper anchored on the toolbar and fills it from AppState.listTable.sortedValues(0). On selection it stores the chosen label in AppState.defaultListName and starts activity_zusatzliste, and the branch returns true right after showing the popup. That branch only runs when AppState.listTable is non-null. If the table isn't loaded, the item falls through to the existing loop, so it probably still opens the screen the old way as long as menuScreens has an entry for it. I'd rather keep that fallback than show an empty popup. I'm not replacing the table-driven loop with a special case everywhere. Only this one item needs a step before the screen starts.

Separately, I'm changing the static defaults in the settings holder: barcodeEnabled and photoEnabled to true, photoMode and photoSlots to 1. If saved preferences are loaded later, they will still override these values. That load path still needs a look to confirm that missing keys don't reset them. A test should pin down a few things. Picking an entry sets defaultListName to that label before the editor starts. A null listTable doesn't crash. A fresh install starts with barcodes and photos enabled and one slot.